Every journey test class that talks to the test server (agreements, push, home screen, app start, badges, contact us, help, login/logout, reading an issue, and others) repeats the same server start before each test and shutdown after it. The shared setup should live in one place, so new journey tests get it for free and the copies cannot drift apart.

Right now AgreementsTest keeps its own AppTestServer field. It starts the server with AppTestServer.start(RuntimeEnvironment.getApplication()) in a @Before method and calls shutdown in an @After method. PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest carry the same block word for word. I want one common base class, ServerTest, that owns the field and both lifecycle methods. Each test class then extends it. A JUnit rule would also work, but a base class lets every test keep referring to `server` by the same name with no other edits. For that to hold, the field has to be visible to subclasses, probably protected.

After the move, AgreementsTest no longer needs the AppTestServer, After, Before and RuntimeEnvironment imports. Some other classes still use RuntimeEnvironment for other things, so that import has to stay where it is still used. Subclasses must not declare their own setUp or tearDown with the same names, because that would quietly override the base methods.

No new test is needed. The existing journeys, running unchanged, show that the server still starts before each test and shuts down after it.